The pre-result list shows stale data as rows scroll. A row whose risk level is not "high", "medium" or "low" keeps the progress colour of whatever row used that view before. The select icon set for the first row shows up on later rows that reuse its view. A row's title and description can keep an earlier row's text when the other field is null, because each is set only if the other field is present. Every row should show only its own data, with an empty field when a value is null.

In onBindViewHolder of PreResultAdapter, three things depend on recycled state. The `when` on riskLevel assigns cpProb.progressColor only for "high", "medium" and "low". btnSelect's drawable is replaced with ic_blue_next only at position 0. The title is written only when desease is non-null, and the description only when type is non-null. Because RecyclerView reuses ViewHolders, any branch that writes nothing leaves the previous bind's value on screen. A reused position‑0 view also carries the blue icon onto another row.

The fix is to make every bind write every field. For the colour and the icon, the natural reset value is what the layout first inflated with, not some colour or drawable I pick. So I'll capture binding.btnSelect.drawable and binding.cpProb.progressColor in the ViewHolder's init as defaultSelectIcon and defaultProgressColor. They are read before any bind changes them. The `when` gets an else branch, and the position check gets an else, both restoring those defaults. Reusing the same drawable instance across binds of a holder should be fine, since it is only displayed and never mutated here. For the text views, the cross-checked null guards look like a mistake. Assigning type and desease directly is simpler, and a null CharSequence gives an empty TextView.

The prob block below is left alone. A test should bind a "high" row and then a row with an unknown or null riskLevel into the same holder, and check the colour goes back to the default. It should bind position 0 then position 1 and check the icon resets. It should bind a row with both texts, then one with null desease, and check the title shows the new type and the description is empty.